On the Starline screen, if one time slot in the server response lacks a required field such as id or open_time, parsing stops with the "Data parse error" toast. The slots read before the bad entry are never shown. Those valid slots should still appear.

In the response handler, each slot object becomes a StarlineTimeModel and is added to list. The id and open_time values are read with the throwing getters, so a missing one jumps to the catch block. That block only prints the stack trace and shows the toast. The refresh of the adapter probably happens after the loop on the normal path, so when it is skipped, the entries already added to list sit in the backing data while the RecyclerView still shows its old state.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch before the toast. That way the partial list is drawn and the user still learns something was wrong. Making every field optional would hide bad data, and skipping bad entries to keep looping would change the current behaviour of stopping at the first bad slot. A test should feed a response whose second slot lacks open_time and check that the first slot is displayed and the toast appears.